The home talk list shows stale content. When a pull-to-refresh returns no talks, the "暂无对话" notice appears, but the rows that were there before stay on screen behind it. The cached list also keeps them, so old talks come back. When a talk has no message yet, its row can show another talk's last message and time, because recycled rows keep whatever they displayed before. Users should see an empty list when there are no talks, and a talk with no messages should show blank content and time.

In MainFragment's refresh callback, an empty result only makes noneTv visible. talksList, the cached home talk list and the adapter are left alone, so the RecyclerView keeps the old rows under the notice. Separately, TalkItem.handleData sets tvContent and tvCreateAt only when last_message is non-null. Its comment says that without a last message those fields are left unchanged. With view recycling, a row that once showed 王芳's talk and its last message keeps that text when it is rebound to a talk with no message.

For the empty case, I mirror the non-empty branch. I clear talksList, save it through cacheWrapper.saveHomeTalkList and call notifyDataSetChanged before showing noneTv. Only toggling the notice is not enough, because the stale cache would bring the old talks back on the next load. In the adapter item, I add an else branch that sets both fields to the empty string. Skipping the bind for a null last_message is exactly what leaks state on recycled rows. Every bind has to write every field it owns, and I change the comment to say so.

The tests need to pin both behaviours down. The existing hide-all test gets two more assertions: the rv_main adapter reports zero items, and no view with the text 王芳 is left in the decor view. A new test hides one of user 101's talks, checks that 王芳's row has non-empty content, then hides talk 202 and creates a new consultant talk through the API. After a pull to refresh, it asserts that the 陈静 row's tv_content and tv_create_at are both empty. That is probably the case where the recycled row carries 王芳's text. I should confirm that the talk created for consultant 3 is the one titled 陈静.

Hidden talks live in shared state, so a failed test would leave them hidden for the next one. I add an @After method that unhides user 101's talks, using the same loop the existing test ends with, so cleanup runs even on failure. The inline cleanup in the hide-all test can stay; running it twice does no harm.